In GridDetector, findSide's first parameter is named like the topLeft field even though it holds the estimated alignment position, and the doc comment admits as much. It also says the walk goes towards b. This makes the side-line code easy to misread. The method should read clearly, with an accurate comment and no change in behaviour.

Right now findSide takes a first parameter called topLeft that shadows the field of the same name. The body mixes both: pB offsets the parameter by the vector from this.topLeft to a, and p2 starts as a copy of the parameter. The only hint about which is which is a comment saying the parameter is really the alignment estimate "despite its name". That is exactly how someone ends up swapping topLeft and this.topLeft during a later edit. Renaming the parameter to estimate removes the shadowing, so both references in the pB and p2 lines stay unambiguous without qualification. This is better than keeping the name and adding another warning. Only the parameter name changes, and its position is unchanged, so callers need nothing.

While I'm in the comment, I'm fixing the direction too. The walker is a LineWalker.ReflectedWalker built from a and b. The name suggests it steps from a away from b, not towards b, but I should confirm that against its implementation before writing it down. The computation of pB and p2 and the call to findBoundary stay the same, so the existing detection tests are what should confirm nothing shifted.